Photo backup sometimes hangs for good, and it sometimes crashes or misbehaves when the server-side upload task has no upload URL. If the URL lookup fails, the file should not be handed on with a missing URL. A malformed numeric value in the response should not abort the backup loop. The scheduling thread should not block forever when the event that would wake it has already happened.

In the scheduling loop, when an existing upload task is found and its URL is null, the code calls getUploadUrl and then checks only that uploadTaskInfos.get(0) is non-null. That element was just dereferenced, so the check is always true. This means albumFile gets a null URL and a content ID read from getFileUploadInfos() even when the URL lookup failed. I want to guard on getUploadURL() != null, so that the fields are copied only when a URL actually exists. The try block catches IOException, but a malformed number in the response, probably parsed somewhere in that block, throws NumberFormatException and kills the thread. I plan to catch it next to the IOException, print it the same way, and let the loop carry on to the stop check and doUpload.

After doUpload, the thread does an unconditional wait() on this. If continueUpload, reUpload or stop has already notified before the thread reaches the wait, the notification is lost and the loop stalls. I plan to wait only while isGettingUrl is set. This assumes that whatever wakes the thread clears that flag under the same monitor. I still need to check that against the notifiers. Tests should cover three things: a null URL leaves albumFile's URL untouched, a bad number does not end the loop, and a notify that comes before the wait does not hang the thread.